Scanning a non-exchange QR code on the API-sync connection page sends the key to the portfolios QR endpoint, but the reply is handled as if it were a single-portfolio selection. The server's answer is really a text message for the user. That answer should appear on the page as it is, and the loading state should end, both on success and on error.

Today, on a non-exchange QR, QrResultCallback sets loadingEvent, then posts to v4/portfolios/qr with PortfolioSelectionCallback(viewModel) as the handler. That handler reads the reply as a connection's single-portfolio answer. The reply probably carries a "text" field meant for the user, so that message never reaches the screen. ResponseCallback already defines kind 14 for this answer: it parses the text and hands it to textUpdater. That branch still targets the older view model's loading and errorEvent fields, so it has to be moved into the built ResponseCallback and pointed at ConnectionViewModel's loadingEvent and errorEventLiveData.

I'm switching the call site to ResponseCallback(viewModel, 14) rather than making PortfolioSelectionCallback understand text, because kind 14 is the existing handler for exactly this reply. ConnectionViewModel then needs a message LiveData, and ApiSyncConnectionFragment observes it and shows a non-null value as a toast. textUpdater clears loadingEvent before posting, even when the text is null. A test should scan a non-exchange QR and check three things: the reply's text appears as a toast, loading goes false, and a failed request ends loading and routes the error to errorEventLiveData.